Across the presenters, view models, views and dialogs, every network request chain uses a single method named `a` both to apply the `RxSchedulers` transformer and to hand the result to its callback. That name is unclear, and one name for two different jobs hides which step is which. The chains should read and behave as plain RxJava: the scheduler transformer is applied, then the callback subscribes, and each request still reaches the same callback with the same disposables.

Today each request, such as `requestConsult`, `deleteComment`, `submitComment` and `collectConsult` here, and others like `getTitles`, `authorizeQrLogin` or `reportContent`, ends with two calls to `a`. The first takes `RxSchedulers.applySchedulers()` or `RxSchedulers.io()`. The second takes a callback object like `SubmitCallback`, `DeleteCallback`, `CommentCallback` or `CollectCallback`, built with the presenter and its disposable. Because one name does both jobs, a reader has to guess which call transforms the stream and which subscribes. The standard operators already say this: `compose` applies a transformer, and `subscribe` attaches an observer. So I'll use those at every call site and leave the arguments alone. I won't add a helper that wraps both steps, because that would only move the unclear name somewhere else.

There are a few edge cases. `PcLoginAuthActivity` passes two consumers and assigns the result to `disposable`, so that `subscribe` overload has to return a Disposable. The callback-object sites ignore the return value. I'll use whichever transformer each site already passes, either `applySchedulers` or `io`. Other call sites in the project probably need the same treatment, so I'll search for any remaining `.a(` chains. A test should check that each request applies the transformer before subscribing, and that its callback, together with the passed disposable or disposables, receives the response.